The surah pages have two faults. The action bar title shows the TextView object's own string form instead of the surah name. Audio players and the call-state listener are never cleaned up, so leaving a page or tapping row after row leaks MediaPlayer instances and keeps a listener registered. The title should show the name, and each page should release its audio and stop listening once it is done.

Right now page32, like the other page activities, builds a TextView with the surah name and custom font, then calls actionBar.setTitle("" + theTextView). That concatenates the view object itself, not its text, so the title is the view's default string form rather than the name. The fix is to use theTextView.getText(). In onListItemClick, mpintro.stop() runs on the previous player before a new one replaces it, but the player is never released. Each tap therefore leaves a native MediaPlayer behind. The PhoneStateListener is a local variable in onCreate, so nothing can reach it later to unregister it.

I'll release the player right after stopping it when a row is clicked. I'll also promote phoneStateListener to a field and add onDestroy that hands the activity, mpintro and the listener to a shared helper on surah_page. Putting the logic there avoids copying the same teardown into every page class. The same edit has to land in page6, page9, page40 and the rest. The helper must handle a null mpintro, since no row may have been tapped. It probably also has to cope with a player that was already released, because after release mpintro still points at that player when the next one fails to be created. A test should check that the title equals the surah name, and that after the activity is destroyed the listener no longer receives call-state changes.